The browse-history model cannot represent what the history endpoint returns. A merged history entry holds one case, but `cases` arrives as a list. Article and case entries also borrow nested types that belong to unrelated entities, notify recommendations and the direct case list. History items should parse `cases` as a list and use a shared article type, so case and article history entries load correctly.

Today the inner history item in MijHistoryMergeEntity declares `article` as NotifyLexiRecommendEntity.DetailsBean.ArticleBean and `cases` as a single DirectCaseListEntity.CasesBean. The single-object `cases` cannot hold a list payload, so case history would fail to map. The article type ties this model to a notification entity's internals. The same cleanup is happening elsewhere: ArticleNewBean and Searcher move to an unqualified ArticleBean, and DirectCaseListEntity turns its own `cases` into a list. I want to follow that rather than keep pointing at DirectCaseListEntity. So `article` becomes the shared ArticleBean, probably a standalone class in the same package since nothing is imported for it. `cases` becomes a List of this entity's own nested CasesBean, which needs the java.util.List import. I also add an empty nested HotelBean alongside CasesBean.

The nested CasesBean here declares only a serialVersionUID. Whether it needs fields before case details actually populate still needs a look. Every caller of getCases() on the history item must change from single-object use to list iteration, and it must handle null or an empty list. Callers of getArticle() need checking against ArticleBean's accessors. A test should deserialize a history entry whose `cases` is a JSON array and confirm it yields a list of the expected size. It should also check that an article entry still maps its fields.